The Flutter method-channel handler has small readability problems that make it harder to scan. Several casts on call.arguments are wrapped in extra parentheses that add nothing. One Android settings constant is written with its full package path while the rest of the file uses short names. The companion event channel and foreground service have the same kind of noise. I want these spots tidied to the project's usual style, with no change at all in what any channel method sends to the device or returns to Flutter.

Today the handler for setMirrorMode and setFlipMode passes ((int) call.arguments) to jniLib, and the two area-rect branches and personMaskSwitch cast call.arguments inside an extra pair of parentheses. The gotoLocationSettingViewForAndroid branch builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. None of this is wrong. It is just noisier than the code around it, for example the isAppInBackground branch, which already writes (boolean) call.arguments without wrapping.

The outer parentheses can go because a cast already applies to the whole field access call.arguments, so (int) call.arguments means the same thing. For the fully qualified constant, I want the short Settings name. That only compiles to the same thing if the file imports android.provider.Settings and no other Settings type is in scope. I still need to look at the import block before relying on it, and add the import if it is missing. I am deliberately not touching the behaviour the comments describe: a null argument still throws when it is unboxed, and the pointRect null check still replies with null. Fixing those would change the contract with the Dart side and belongs in its own change.

The sibling files get the same treatment. In the event channel's onCancel, the (String) cast on arguments inside the instanceof check is redundant, because Map.remove takes an Object. Dropping the cast leaves the lookup identical. In the foreground service, android.app.Notification becomes Notification, which that file already uses in Notification.FLAG_NO_CLEAR. The existing flag assignment and channel setup stay as they are.

There is no new behaviour to test, so the main check is that the project still compiles. It is also worth an existing or simple test that setMirrorMode and setFlipMode still pass the integer through to jniLib. Another test should confirm that a point list like [{x:10,y:20},{x:30,y:40}] still yields pointX [10,30], pointY [20,40] and a count of 2. A quick manual tap of the location-settings action would confirm that the Intent still opens the right screen.